The Evrivik face-tracking views are part of the app but are not registered with React Native's autolinked package list, so JavaScript cannot render the local or external Evrivik views. They should be available alongside the existing WebRTC and Unity packages. The app-start test should also confirm that the full set of registered view managers is what we expect, and in what order, instead of checking only the first one.

Today the app-start test builds the React instance and asserts the package classes in order: WebRTCModulePackage, then RTCWebRTCVideoModulePackage, the zip, device-info and Teatime packages, and UnityViewPackage last. For view managers it only checks that index 0 is "UnityView". That check is weak. It would pass even if other view managers showed up after Unity, and it says nothing about Evrivik. I am putting EvrivikPackage into the generated PackageList right after WebRTCModulePackage. That places it second in the package list, so the expected class list has to include it in that slot. Its view managers, "EvrivikLocalView" and "EvrivikExternalView", should then come before "UnityView". For that reason I am replacing the index-0 check with an equality check on the whole list of view-manager names, so both ordering and completeness are pinned down.

There are knock-on effects. UnityTest fetches the Unity manager by position, so it has to use index 2. The native-module name list stays as it is, since I do not expect EvrivikPackage to add native modules, but the test will confirm that. Getting the Evrivik sources to compile in this build also takes some small follow-up work. CameraWrapper loses `internal`. Kotlin property syntax becomes explicit setter and getter calls where the Java accessors probably do not map. getAssetsServerUrl gains system-property overrides so tests can point it at a different server.